The video thumbnail code calls ThumbnailUtils.createVideoThumbnail with a bare literal 3 as the thumbnail kind. Readers cannot tell which size is meant without looking it up. The call should name the intended kind while keeping the thumbnails it produces exactly as they are.

Today the method makes sure the target file's parent directory exists, then calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). If that returns null, it falls back to the bundled "app_panel_video_icon" drawable. The 3 is a magic number. In the Android framework it is the value of MediaStore.Video.Thumbnails.MICRO_KIND, the smallest thumbnail kind, as opposed to MINI_KIND or FULL_SCREEN_KIND. Nothing in the code says that, so a maintainer could easily mistake it for a frame index or a time offset.

I'll pass MediaStore.Video.Thumbnails.MICRO_KIND and add the android.provider.MediaStore import. I'm not switching to a larger kind or to the newer size-based overload. Either would change the output dimensions and probably the minimum API level, and this should be a readability change only. Because the constant resolves to the same value, the null-bitmap fallback and the rest of the flow behave exactly as before. A test should confirm the generated thumbnail's dimensions are unchanged for a sample video, and that an unreadable video still gets the drawable fallback.